The refresh contract that the new-stock screens use is named as if it were an action, and the IPO list page does not take part in it, so tab or pull refreshes can miss it. The contract needs a clearer, consistent name everywhere it is used.

Today the tab listener in NewStockSubscribeRecordActivity takes the fragment from pagerAdapter.getItem(position). If that fragment is an instance of the interface Refresh, it calls refresh() on it. Reselecting a tab does nothing. I am renaming the interface to Refreshable because the old name reads like a verb or a class rather than a capability. I also want SubscribeFragment to implement it in place of PageIdProvider, so refresh requests reach it. Java has no type aliases, so I can't keep the old name alongside the new one without a redundant interface. A clean rename across every implementer and caller is simpler.

In this file only the import, the instanceof check, the cast and the comment change. The behaviour stays the same: non-implementing fragments get no call. NewStockCenterActivity and SendTableFragment need the same rename, and any other users still need a look. A test should pin down three things: a tab select calls refresh() once on a Refreshable fragment, a fragment that is not Refreshable gets no call, and reselecting triggers nothing. It is also worth confirming that getItem here returns the held fragment instance rather than a new one.